In RequestCall the naming is misleading. The public field `builder` holds the built OkHttp `Request`, not a builder. The `getBuilder()` accessor returns the `BaseRequest` that produced it. Callers reading `requestCall.getBuilder().getRequestId()` or `callback.onBefore(builder, ...)` can easily mix the two up. The names should say what each one holds, so the code reads correctly. Behaviour must not change.

RequestCall keeps two different objects under "builder" names. The public `Request builder` field is set in createCall from `buildRequest(callback)`. It is the finished OkHttp request that goes to `newCall`, either on a cloned client when a positive timeout is set or on the shared client from HttpManager. It is also what enqueue passes to `callback.onBefore`. Separately, `getBuilder()` returns the `BaseRequest request`, which is the source object that carries the request id. Neither name matches its content. I rename the field to `builtRequest` and the accessor to `getRequest()`. Each name then describes what it holds.

This is a pure rename. The timeout logic, the null check on callback, and the order in enqueue (createCall before onBefore, then HttpManager.execute) all stay the same. The javadoc on enqueue mentions the field, so it gets the new name too. Because the field and the method are public, every caller has to be updated. HttpManager.execute reads the request id through `getBuilder()` and has to move to `getRequest()`. I still need to search the project for any other users of either name, including code outside this module. No test should see a behaviour difference. The useful thing to pin down is that `onBefore` still receives the same built request that `newCall` was given, and that `execute` still reads the id of the original BaseRequest.